TabDesignBinding lets callers set its tab design, visible flag and enabled flag, but gives them no way to read those values back. Code holding the binding, such as tests or Kotlin callers, cannot inspect the current bound state. Each value should be readable, and may be null.

TabDesignBinding declares abstract setters for setVisibleFlag and setEnabledFlag and holds fields named tabDesign, visibleFlag and enabledFlag. It has no accessors, so callers have no way to read what was bound. Many other binding classes in the package have the same gap and are being given getters in the same sweep. I am adding three plain public getters on the abstract class that return those fields directly. I am not putting abstract getters on each generated subclass, because the fields already live on the base class and the value returned should be exactly what was last set.

The values are nullable: a Boolean flag or the DataPackAdapter may never have been set. So each getter carries @Nullable, which needs the androidx.annotation.Nullable import. I keep the boxed Boolean type rather than unboxing to boolean, so callers are not exposed to a NullPointerException. A test should check that each getter returns null before binding and returns the same value after the matching setter runs.